Screens throughout the app take their text, icon and background colours from a shared palette class named `ColorPalette2`. The name does not say what the class holds. The "2" suggests a second palette that nobody can explain. Readers also cannot tell that its fields, such as `swatch008` or `swatch028`, are packed `long` colour values and not resources or objects.

We want every reference to use a clear, descriptive name for this palette. The swatch names and the colours they produce should stay exactly the same, so nothing on screen changes.

This block builds several small Compose pieces:
- the "申诉已提交" confirmation with its pill-shaped exit button
- some clickable header texts, including "说明" and "提现记录"
- a home-add icon
- the "体系说明" row

Each piece reads its colour from a static field on `ColorPalette2`. Those fields are passed as plain `long` values to three places: `TextStyleFactory.create`, the background call `androidx.compose.foundation.a.b`, and the tint slot of `IconComposables.ValueIcon`. The palette's only job at these sites is to supply a packed colour number.

The problem is naming, not behaviour. `ColorPalette2` reads as a numbered variant of some other palette. Nothing in the name tells the next reader that `swatch008`, `swatch024`, `swatch027`, `swatch028` and `swatch065` are raw packed colours ready to drop into a `long` parameter. I want to rename the class to `PackedSwatchPalette`, which says both things: the values are packed, and they are swatches. I'll keep every field name as it is. Renaming the swatches too would change far more and would mix a meaningful change with a cosmetic one.

I considered leaving `ColorPalette2` in place and adding a second class that forwards to it. Java has no type alias, though, so that would leave two names for the same colours. Call sites would drift between them, and the confusing name would never really go away. A straight rename of the class and every reference is cleaner. Because only the qualifier changes and the field names and values stay fixed, each call receives the same `long` it receives today, and the rendered colours are identical.

There are a few spots I need to be careful with:
- This block mixes two styles of text-style code. Most branches build a `TextStyleSpec2` with `androidx.compose.ui.b` modifiers. One branch around "提现记录" uses `androidx.compose.ui.text.TextStyle` and `Modifier.Companion`. Both read `swatch024`, so both need updating.
- The same swatch appears in more than one role. `swatch028` colours the exit button background here and a text style elsewhere in the block, so I'll replace by class name, not by guessing at usage.
- Other files keep earlier versions of calls inside comments. One recharge screen has a "First-commit text" block that mentions the palette by name. I'll update those comments too, so a search for the old name comes back empty and nobody follows a stale comment to a class that no longer exists.

Beyond this block, the rename has to reach every file that touches the palette:
- the other Compose lambdas for official messages, room-title editing and the appeal form
- the recharge UI
- the class declaration itself
- any imports that name it

Those edits should all go in together. A partial rename simply won't compile, which is helpful, because the compiler will list any reference I miss. The recharge screen also uses names like `textPrimary` and `primaryText` on the palette, which are not `swatchNNN` fields, so I'll keep an eye out for those.

For verification, a clean build matters most, since it proves no reference to the old class survives. Beyond that, a test should pin down that the renamed palette's fields keep their exact `long` values. Where the project already has screenshot or snapshot coverage, the screens this block touches should render pixel-identical before and after: the appeal confirmation, the clickable headers and the description row.